After a summary report is opened in the viewer, generating another report from the same screen no longer opens it. Every newly generated report should open in the viewer exactly once, even if completion is signalled more than once.

Right now `generateReport` calls the superclass, stores the result in `generatorRef`, and leaves it at that. The finish callback guards the viewer start with a shared flag, `openedRef.element`. It returns early when the flag is true. It sets the flag only after `fragment.startActivity(intent)` succeeds. Nothing ever sets the flag back to false. Once the first report is shown, every later `onFinished` returns early, so only the first report of the fragment's life ever opens. The `opened` field is probably the same reference the callback sees as `openedRef`, but I still need to confirm that.

The simplest fix is to clear `opened.element` in `generateReport`, next to where it records the new generator. That scopes the flag to one generated report. I could give each report a fresh ref instead, but the callback captures the existing one, so resetting the element changes less. I'll also update the comment to say "once per generated report".

One edge case needs a look: a late `onFinished` from the previous generation that arrives after the reset. A test should check three things. Two generations start the viewer twice. Repeated `onFinished` calls within one generation start it only once. A failed start leaves the flag clear.